When a course task is finished, a slower, earlier progress report that arrives afterward and is not finished overwrites the task's stored result. The task then looks unfinished again. Once a task has finished, late non-finished reports should not revert its result or state.

Right now onReported writes taskEvent.getResult() into mBuilder.mCourseTask.result as soon as the event and its result are non-null. Only after that does it check whether the status is "finish" and look at mFinished and byHand. So a request sent before the finish, whose response comes back after it, replaces the finished result with a stale in-progress one. With byHand set, it also assigns mFinished = finished, which flips the flag back to false.

I'll compute finished first. If mFinished is already true and this report is not finished, I return early, and I write the result only after that check. This blocks both the overwrite and the flag reset, and it leaves the first-finish notification logic alone. A later report that is also finished still passes through, which seems fine. I'm not trying to reorder responses by sequence, because the status alone is enough here. A test should finish the task, then deliver a non-finished report both by hand and not by hand. It should assert that the result, mFinished and the listener calls are unchanged.